Turning the auto-detection switch off leaves the tuner with no string chosen. The user has to tap a string before anything happens. When auto mode is switched off, the first string on screen should be picked as the manual target straight away. That means the E4 / String 1 label and its highlight should appear without a tap, so manual tuning can start at once.

The existing test in TunerScreenTest taps sixthString and checks that guitar_E4.ogg plays, that the label reads "E4\nString 1" and that sixthStringSelected is shown. So tapping the sixth string is what gives the "String 1" label. Nothing pins down what happens when the autoModeSwitcher on screen.clock toggles off. I need a behavior test that mirrors the user's path. The test opens the screen without the mic permission and wires presenter.playingListener into setOnAutoDetectionChanged. It then clicks the switch once to turn auto on and checks that the label does not yet mention "String". A second click turns auto off, and the test expects "E4\nString 1" and the sixthStringSelected indicator, the same result as a manual tap.

This assumes the first click turns auto on, which depends on the switch's starting state and still needs a check. The production side probably has to change too. The presenter's auto-detection callback should select the first string on screen when auto goes off. Reusing the same selection path as the tap keeps the label and the highlight consistent. I add assertFalse to the imports for the negative check.